The media picker fragment, the sheet with the gallery and camera options, holds its view binding as a ChatRepository. That type is the chat message store, and it is also pressed into service for consent handling elsewhere. The picker should hold a binding type that describes its own layout: a root plus the two option rows. Readers and tools then see what the field really is, and changes to the repository can no longer break the picker's UI wiring.

Right now MediaPickerFragment declares its binding field as ChatRepository. In onCreateView it builds one with new ChatRepository(root, linearLayout, linearLayout2, 22), where 22 is an unclear discriminator. In onViewCreated it reads galleryOption and cameraOption off that object and casts each to LinearLayout to attach PickerOptionClickListener with index 0 or 1. So a single class is doing three unrelated jobs: view holder, DAO and consent owner, picked apart by that magic integer. I want ChatRepository to be only the images_messages DAO built from a RoomDatabase and a kind. The picker then needs its own type, MediaPickerBinding, which implements ViewBinding and has typed RelativeLayout root, LinearLayout galleryOption and LinearLayout cameraOption fields. The consent listeners move to ConsentManager at the same time. I could keep the shared class and add more fields, but that just carries the tangle forward.

The behaviour has to stay exactly the same. The null checks on binding still throw when it is unset in onViewCreated. The findChildViewById lookups for the two option ids still gate construction, and getRoot still returns the RelativeLayout. The LinearLayout casts become redundant but are harmless. I'll keep the local name chatRepository for now, even though it reads oddly. Other places that constructed ChatRepository with views probably need a look too. A test should inflate the fragment, check that root is what onCreateView returns, and check that clicking each option fires the listener with 0 or 1 only once pickerHolder is set.